The food suspension bar and several other food views still look up their child views through the separate ViewIds holder instead of the generated resource IDs. Lookups should use the standard resource IDs, so every view resolves the same IDs its inflated layout defines.

Right now FoodSuspensionBar inflates fushi_home_widget_complementary_suspension into itself. It then finds the search container, the search tip text and the shop cart view through ViewIds constants. Those constants are a parallel set of identifiers. Whether they match the IDs the layout actually carries depends on ViewIds staying in sync with the resources, and that still needs a look. If they drift, findViewById returns null and the click-listener setup fails. Switching to R.id.ll_search_parent_channel_index_suspension, R.id.searchTip and R.id.shop_cart_view ties each lookup directly to the layout's declared IDs. The inflate call still comes before the lookups.

The same swap applies in FoodMenuIndicator, FoodMenuNowLinearLayout and FoodMenuItemHolder, so no caller keeps depending on ViewIds. Once nothing references ViewIds, it can probably go. A test should inflate the bar and confirm that searchView, searchTipView and shopCartView are non-null and that their click listeners are attached.